The boiler inspection screen and its listeners look up views in the spinner form binding by names that say what each view means. Examples are a welding joints spinner and its input, a deflection spinner, a physical condition spinner with its comment, a stay bracket spinner, a content layout and a status spinner. The binding only offers generic names such as spinnerOne–spinnerFour, nameInput and optionsLayout1–4, so that code has nothing to reference. The binding should also offer the views under the names the screen expects, each pointing at the correct existing view, and the current generic names must keep working.

FormSpinnerBinding keeps its views in positional fields that are set straight from the constructor: nameInput, codeInput, valueInput, reasonSection, optionsLayout1–4 and spinnerOne–spinnerFour. The constructor passes 1 up to ViewDataBinding to account for the single included child binding, reasonSection. The boiler inspection code wants names tied to meaning, such as weldingJointsSpinner, deflectionInput, physicalConditionComment, contentLayout and statusSpinner, and those don't exist. The sibling bindings SpinnerFormBinding, TubesConditionBindingBase, SpinnerFormBaseBinding and WeldingInspectionBinding have the same gap.

I plan to add public final alias fields and assign them in the constructor after the existing assignments. Each alias refers to a view that already exists, so no new view is inflated. I'm not renaming the generic fields, because other callers probably still use them. I'm also not changing the constructor signature, because callers pass fourteen positional arguments and many share a type, so reordering them would still compile but bind the wrong views. Several aliases point at the same view on purpose. spinnerFour becomes both weldingJointsSpinner and spinner. reasonSection becomes physicalConditionComment, reasonLayout and itemLayout. optionsLayout2 becomes both contentLayout and rootLayout. The mapping I'm using is: deflection uses spinnerOne with nameInput, physical condition uses spinnerTwo, stay bracket uses spinnerThree with codeInput, and welding joints uses spinnerFour with valueInput. The child-binding count of 1 stays the same, because the aliases add no new included binding.

The main risk is pairing an alias with the wrong view. The Java types can't catch that when two views share a type. The screen's listeners and the layout XML still need checking to confirm each pairing. A test should build the binding and assert that each alias is the same instance as its intended generic field, for example deflectionSpinner and spinnerOne, stayBracketInput and codeInput, detailLayout and optionsLayout3, and extraLayout and optionsLayout4. It should also assert that the existing generic fields keep the values passed to the constructor.